The view-binding classes, LayoutEmailAnalyzingBinding among them, look up their required child views through a project-local helper, CompositeHashes, which has an unclear name and an argument order of id then root. Some bindings call findChildViewById and others call findChildView. These bindings should use the standard AndroidX view-binding lookup that any Android developer recognizes. Binding behaviour must not change: each required view is still checked in the same order, and a missing one still reports its id.

Today the bind method in LayoutEmailAnalyzingBinding resolves clAnalyzingCard, lottieGrammar, tvAnalyzing and tvDetecting in that order. For each one it sets id first and then calls CompositeHashes.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block, so the error names the first view that is missing. The result is cast to the declared type. For clAnalyzingCard that type is AnimatedBlobBackgroundView, and the comment warns that the cast fails if the layout declares another type. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order reverses, so I need to check each call site so the int and the View don't end up transposed. I'm choosing the standard library call over renaming the local helper because it is what generated bindings normally use. It also probably searches descendants the same way, though I should confirm that the local helper doesn't do anything extra before relying on it.

The same swap has to happen in the sibling bindings: overlay loading, keyboard loading, keyboard result action, the ob7 forth fragment, the discount banner, and others. The keyboard result action binding used findChildView rather than findChildViewById, so it needs the same check. The discount banner relies on generic inference without casts, which ViewBindings also supports. Once nothing references CompositeHashes, its removal can be considered. The project also needs a dependency that provides ViewBindings. For tests, bind should succeed on a complete layout. With a view removed, it should throw and name that view's id, and the lookup order should stay the same.